The class-period fragment still logs through the old LogUtils helper with LogUtils.d, while the surrounding screens are being moved to one shared logger. Its debug output should go through that same logger, so logging stays consistent and the old helper can eventually be retired.

In onResume the fragment checks whether the activity's static classPeriodInfo is non-null and, if so, logs the size of its course-class list through LogUtils.d. That is its only use of LogUtils. The related activities are moving their LogUtils calls to LogUtils2.log. If this fragment is left alone it keeps a dependency on the old utility, which blocks removing it. It also splits debug output across two loggers.

The fix is to swap the import to LogUtils2 and route the message through LogUtils2.log. The null guard and the message text stay exactly as they are, so behaviour outside logging does not change. I need to confirm that LogUtils2.log accepts a single String, and probably any tag or level differences are acceptable for a debug line. The guard still only checks classPeriodInfo, not the nested getData() result, which is unchanged here. A check is enough: confirm the file compiles with no remaining LogUtils reference, and that the size line appears on resume when classPeriodInfo is non-null.